Several local variables in the bot and start-up code have misleading names. The deposit-address array is called "amounts" in one place and "balances" in another. The fresh session is "respo". A coin amount parameter is "str". These names make the code confusing to read and risky to maintain. Rename them to say what they hold, without changing any behaviour.

In Bot, GetAddresses fills a three-element String array with deposit addresses for btc, doge and ltc, in that order, using DiceWebAPImy.GetDepositAddress. Yet the array is named "amounts". The caller in StartClass stores the result in "balances" and feeds each index into the btc_depo, doge_depo and ltc_depo fields. Someone reading either site could easily think these are balances, and could mix them up with the balance-refresh code nearby. The session-setup method has a similar problem: it calls the result of BeginSession(...).getSession() "respo", when it is a SessionInfo that becomes the shared session. StartClass.show_coin takes a Double named "str", although it formats an amount to eight decimals.

I'm only renaming locals and a parameter, to "addresses", "newSession" and "amount". The method names and the index order stay as they are, because StartClass depends on both. No behaviour changes. The misspelled "sessionCoockie" local is also unclear, but I'm leaving it for now to keep this edit tightly scoped. Nothing new needs testing beyond confirming the code compiles and the deposit fields still show the same addresses.